On the material goods page, sharing a product card has three problems. If copying the material text to the clipboard fails, the loading dialog stays on screen forever. If the user leaves the app while the card is being saved, the share dialog is shown while the host has already saved its state, and that can crash or lose the dialog. The dialog should instead appear once the user comes back. Also, after a failed list load hides the list, a successful refresh fills the data but the list stays hidden. All three should behave sensibly.

Right now the share flow in FragmentMaterialGoods copies the material text with BizUtil.copyToClipboard. Only if that succeeds does it post a 2500 ms delayed runnable that saves the card and eventually sends message 0 to myHandler. The handler then calls showShareDialog and hideLoading. When the copy fails there is no else branch, so the loading dialog opened earlier is never closed. The handler also fires no matter what state the fragment is in. If the user backgrounds the app during the wait, showShareDialog tries to add a dialog after the host may have saved its state, which is the usual commit-after-onSaveInstanceState failure. The list loader's success path adds items and binds them. The failure path sets mRecyclerView to GONE, and nothing ever sets it visible again, so a later onRefresh that succeeds leaves the list invisible.

For the copy failure, an else branch calling hideLoading is enough. For the background case, I could use commitAllowingStateLoss or dismiss the share entirely. Losing state is fragile, though, and dropping the share silently would be surprising. Instead, the handler checks isResumed(). If the fragment is not resumed, it sets an mShareWaiting flag and returns, leaving the loading dialog up. onResume clears the flag and sends message 0 again, so the dialog and hideLoading run once the page is back. Re-sending through the handler keeps a single code path rather than calling showShareDialog directly from onResume. For the list, the success branch sets mRecyclerView back to VISIBLE after bindMaterialGoods. I'll update the comments on the clipboard branch and on onNext to match.

FragmentRecommendHome has the same share pattern with its own ld and myHandler. It needs the identical pair of fixes: ld.close() in the else branch, and the isResumed guard with the re-send in its existing empty onResume. An edge case: the flag is not persisted, so if the fragment is destroyed rather than just stopped, the pending share is dropped. That seems acceptable.

Tests should pin three things. First, pausing and stopping the activity right after the share tap, then idling past the save delay, must leave DialogShare2Circle not showing. Resuming must then show it. Second, a server that returns no materials must hide the recycler. Third, restoring the data and calling onRefresh must make the recycler visible again with all items in the adapter.